The MVP contracts in the app extend the framework's base interfaces under the unclear names `d_2` and `a_2`. From the name alone, nobody can tell which one is the view base and which is the model base. The contracts should refer to those base interfaces as `IView` and `IModel`, so each contract reads clearly and stays consistent across modules.

In GrowthMarkCreateContract, View extends `com.jess.arms.mvp.d_2` and Model extends `com.jess.arms.mvp.a_2`, both pulled in through imports. The sub-interfaces re-declare base methods with `@Override`, such as `killMyself` on View and `onDestroy` on Model. So the bases do carry those members, but the names hide their roles. Splash, ForgetPaw, Register, Guide, ChooseChild and the other contracts use the same two names with fully qualified references. This is one naming problem that runs across the codebase.

I'm switching to `IView` and `IModel` in the `com.jess.arms.mvp` package. Here I update the imports. In the other contracts I update the qualified names, keeping each file's existing style. I'm not adding aliases or wrapper interfaces. The base interfaces themselves need renaming too, or these references won't compile.

Everything that implements, imports or casts to the old names still needs a look, such as presenters and base activities or fragments. The `@Override` annotations only compile if `IView` and `IModel` still declare `killMyself` and `onDestroy`. The main check is a full build. A test should confirm that each contract's View and Model are still assignable to the renamed bases.